The math calculator's side panel should offer three pages: the supported functions with a short title for each, the named constants with their names, and a hex keypad laid out five keys to a row. The calculator already has all three tables written out, but it builds them at startup and then throws them away, so nothing can show them. They should be kept and readable, so the panel can list them. Tapping a function inserts "name()", tapping a constant inserts its symbol, and the keypad's AC clears the input while DEL acts like backspace.

Today `CalculatorKeys` keeps exactly one table, `keys`, the main grid labels returned by `getKeys()`. The static initializer also builds three more lists. The first is the function help rows, each holding the function name and two text fields. The second is the constant rows, a symbol and its text. The third is the 18-entry hex layout. Each goes through `j_2.c(...)` and the result is discarded, as the comments say outright. All three tables are effectively dead data: they take up class init time and nobody can reach them.

The side panel needs exactly these three tables. Its functions page shows name and short title, its constants page shows symbol and name, and its hex page is a five-column grid. The data already lives here, so the right move is to expose it rather than retype it in the panel. I'll assign each built list to a private static final field (`functionHelp`, `constants`, `hexKeys`) and add instance getters next to `getKeys()`. Callers reach them through `CalculatorKeys.instance` the same way they reach the keys.

Copying the literals into the panel adapter would also work, but that leaves two sources for the same rows, and they would drift. While I'm in here I'll also swap the helper whose name is unclear, `j_2.c`, for `CollectionsKt.arrayListOf`. `keys` also goes through `j_2.c` today, and I'll use the same helper in the formula-parsing code that is changing with this. It says what it does, which matters now that its result is actually used. I expect it to give the same mutable `ArrayList` built from the array. That is worth confirming, because `getKeys()` order is relied on elsewhere.

A few edge cases matter. The comments warn that "reg" sits in both the function and constant tables, and that "F" is both a constant and a hex key. The panel shows each table on its own page and inserts the entry from the page that was tapped, so no merge rule is needed. I'll still keep the warning in the comments for any code that later does merge them. Row width matters too: function rows have three strings and constant rows have two, and the panel reads indices 0 and 1. The width note stays. In the hex list, "AC" and "DEL" are commands, not text to insert, so the consumer has to catch them before its insert branch. The getters hand out the shared mutable list, just like `getKeys()`. Callers must treat them as read-only. Wrapping them would be stricter but would make them behave differently from the existing getter.

Beyond this class, the panel needs a `PagerAdapter` that builds a ListView or GridView per page and routes taps into the fragment's insert path. The fragment has to host it. The stale "the return value is dropped" comments also have to go, since they will no longer be true.

A test should pin down several things. The hex list keeps its 18 entries in order, with "AC" and "DEL" last. Every function row has three strings and every constant row has two. `getKeys()` contents and order are unchanged, since a test helper finds a grid key through `getKeys().indexOf(label)`. On the fragment side, a tap on a function row inserts "name()" and a tap on a constant inserts its symbol. On the hex page, AC empties the input and DEL removes one character, the same as backspace.